In the travel note reader's big-picture pager, a double tap on a picture seems to leave the title bar hidden. Each tap appears to be handled as a single tap that toggles the bar, so it flips twice or ends up gone. People double tap to zoom, and afterward the bar should still be visible so they can leave or reach the picture's actions. Job 12 needs a regression test for this.

The only code changing is the test class, so the job is to pin down the behaviour with a Robolectric test and not to touch production code. The existing tests open a note, call openPicture to reach the pager Activity, and assert on views like picture_like_btn and like_num. A double tap is a different path from the click-driven checks. It runs through whatever gesture handling sits on vp_pager, and single-tap confirmation probably waits on a timeout, so the test has to drive real MotionEvents and then advance the main looper.

I dispatch DOWN, UP, DOWN, UP at the centre of vp_pager with dispatchTouchEvent and idle the looper 50 ms after each event. That keeps the taps close enough together to count as a double tap. I then idle 1000 ms so any delayed single-tap callback has time to fire before I check that title_layout is VISIBLE. Building events on the pager itself, rather than on a child image view, leaves the test independent of which page view holds the detector. I still need to check that the pager has a non-zero size under Robolectric, or the centre point sits at 0,0. The test needs SystemClock and MotionEvent imports.